In the `LineHeightTextView` constructor, the local variable holding the context returned by `getContext()` is called `context2`. The name gives no hint that it is the theme-overlay-wrapped context rather than the constructor's `context` parameter, which makes line-height resolution harder to follow. It should get a name that makes this clear, with no change in behaviour.

The constructor hands `super` a context wrapped by `MaterialThemeOverlay.wrap`. It then reads `getContext()` back into `context2` and uses that local for three things: checking `textAppearanceLineHeightEnabled` through `MaterialAttributes.resolveBoolean`, getting the theme for `obtainStyledAttributes`, and passing to `resolveDimension` for the line-height lookup. The name `context2` only says it is a second context. A reader could swap it for the `context` parameter without noticing that doing so would skip the overlay theme. Renaming it to `themedContext` states why it exists.

I considered dropping the local and calling `getContext()` at each site. That would also work, but one named local makes the intent clearer. The change is purely a rename: every use in this block moves to the new name, and no logic changes. I still need to check the rest of the constructor for any later uses of `context2` so the code compiles. No new test is needed. Existing line-height behaviour tests should simply keep passing.